FeedPostCollectionMapper is internal, so code outside its module cannot use it to map post collections. Its bonus-per-bet parameter also rejects maps whose keys or values may be null. Callers need to map collections with the bonus data they actually hold.

Today the class is internal and mapPostCollection takes a Map<String, BetBonusOffer>. The restriction is the visibility modifier, so I am making the class public instead of adding a public wrapper, which would only forward calls. For the parameter, I could make callers filter out nulls first. Widening it to Map<String?, BetBonusOffer?> puts the handling in one place. Inside, a lookup on bonusPerBet already returns a nullable result for a missing key, so a null value should probably take the same path. I still need to confirm that the rest of the body treats it that way.

Kotlin's Map is invariant in its key type, so a caller passing a plain Map<String, BetBonusOffer> may no longer compile. Every call site needs a look. emptyMap() still infers fine. FeedPayloadMapper needs its named argument changed to postsList to match FeedPayload. Tests should pin down two things. A null DTO must still give blank title and subtitle, the Unknown type and an empty post list. A map holding a null key or a null offer must map without failing.